The factory that builds `AvailableDiscountsInfoModel` for the info screen does not compile. The set of middlewares it builds has a type the model's constructor does not accept. The rest of the DI code is being brought into a buildable state, so this provider needs to compile too. It should keep passing the same four middlewares, in the same order, along with the dispatchers, logger and the new-offer toggle value.

Right now the provider passes the result of `SetsKt.mutableSetOf(new Function2[]{...})` straight into the `AvailableDiscountsInfoModel` constructor. From Java, `mutableSetOf` infers its element type from the raw `Function2[]` array, so the result is a `Set<Function2>` with a raw element type. The constructor probably declares a set of `Function2` with concrete type arguments. Java generics are invariant, so `Set<Function2>` is not assignable to that parameter and compilation fails.

I can't make the array parameterized, because Java forbids generic array creation. Spelling out explicit type witnesses would also mean repeating the model's state and action types. The simplest fix, and the one the sibling factories use (`Set<Function2>` becomes raw `Set`), is to cast the set to raw `Set` at the call site and import `java.util.Set`. That leaves only an unchecked-conversion warning and changes nothing at runtime. The set is still an insertion-ordered `mutableSetOf` holding the same four new instances:
- `AvailableDiscountsInfoMiddleware`
- `GetUserOrderStatisticMiddleware`
- `AnalyticsMiddleware`
- `EditOrderObserveMiddleware`

`expNewOfferNewUserV1()` is still read once, when the model is built. The logger and toggles repository are still shared between the middleware and the model. Nothing else in this file needs to change. A check should confirm that the factory compiles, that the model receives four middlewares in the listed order, and that the toggle value passed in matches the repository's value at provide time.